The list adapters look up each row's child views through the shared ViewHolder helper and cast every result by hand, for example writing (TextView) before each ViewHolder.get(...) call. The adapter with the placeholder loading row has more than twenty of these lookups in a row, and the other job list adapters repeat the same pattern. The casts add noise and repeat the type already written on the left-hand side. The lookups should read as a plain assignment to the declared type, with no change to how any row is bound or shown.

In this adapter's getView, the row view is inflated when none is recycled. Then every child is fetched with ViewHolder.get(paramView, id) and cast by hand to TextView, ImageView or RelativeLayout. Each cast only repeats the type of the local variable it is assigned to, such as base_treatmentTV, logoIV, commentRL or merchant_title. After the lookups, the code checks for the placeholder row, where localJobListItem.job_id is null. That row shows only R.id.llBottomloading and hides both content layouts. Otherwise the row is filled in. None of that logic needs to change. The problem is only the casts.

The casts exist because ViewHolder.get hands back a plain View. I want the helper to infer its return type from the assignment target, a type parameter bounded by View. Then the caller's declared type decides what comes back, and the cast goes away at every call site. I prefer this to the other route the code offers, which is to keep the casts and tidy their spacing, because the inconsistent spacing across files, such as "(ImageView) ViewHolder" next to "(ImageView)ViewHolder", is a symptom of writing the same cast over and over. The helper's signature probably needs to be changed alongside this file, and I still need to look at its current body to be sure it only caches and returns findViewById results.

The runtime behaviour stays the same. With an inferred return type, the compiler puts the checkcast at the assignment, so a layout id that points at the wrong widget type still throws ClassCastException on the same line it does today. The check still happens at runtime, as it does now. Only the source is shorter.

There are a few edge cases to check. In NearJobListAdapter, the local variables such as tv_salay and icon0 are declared first and assigned later. Inference from the assignment target still works there, because the statement is an assignment. JobListAdapter5 calls ViewHolder.get(view, R.id.tvSalaryUnit) and discards the result. With no target, the type simply resolves to the bound, View, so that call keeps compiling and still caches the lookup. I also need to search for any caller that passes the result of ViewHolder.get straight into a method argument whose parameter type is overloaded. Inference there could pick a different overload or fail to compile. Any such call probably needs a local variable or an explicit type argument.

The same cleanup has to reach every adapter that uses the helper, so the codebase does not end up with a mix of cast and uncast lookups. That includes CollectJobListAdapter, where the itemLayout lookup sits further down, RecentlyViewAdapter with its FrameLayout root, NearJobListAdapter with the six benefit icons, JobListAdapter5, and whatever other adapters call ViewHolder.get. A leftover cast would still compile but would be redundant.

For testing, the main guarantee is that everything compiles. A small test should also pin down the behaviour. Inflate a row, call the helper with a TextView id while assigning to a TextView, and check that the returned instance is the same cached view on a second call. Assigning a TextView id to an ImageView variable should still raise ClassCastException. For this adapter in particular, binding an item whose job_id is null should still leave only llBottomloading visible, and a normal item should still fill the salary, title and logo views as before.